When the multi-search screen opens, its saved history can hold a station that the current metro data no longer has. Such an entry should be left out quietly rather than shown or left to break the screen. The history list should show only stations that still exist, so the filtered view stays correct.

Today the FilterAdapter constructor reads the multisearchStation rows on a pool thread and builds a FilterElement for each one. Each element goes straight into baseData, and then the whole of baseData is copied into usingData while still on that thread. If a row names a station the data has dropped, the element's station is probably null, and that null reaches the adapter. Both lists are also changed off the main thread, while onPostExecute only dismisses the progress dialog and refreshes the tip. My plan is to collect the rows into a local list on the pool thread and skip any element whose station is null. On the main thread in onPostExecute, I add that list to baseData and rebuild usingData through setFilter, using the current text of title_multisearch_et, so any query typed during the load is still applied.

In the test, before tapping mainmap_search, I insert a history row with metroId 2 and stationId 9999, a station that should not exist. The test then checks that the list still shows only "动物园|". That pins down that the stale row is dropped and that the screen still opens.